The skill-casting code still refers to the combat types by their old names: the combatant interface, the battle manager singleton, the monster class and the map-object class. The rest of the codebase is moving to a new set of names for these types, and ships, area effects and targeted skills are already being switched. Until the cast task follows, the project will not build and the naming stays inconsistent. The cast state machine should use the new type names everywhere while behaving exactly as it does today: same state transitions, same move states and same hit timing.

SkillCastTask holds an actor and a target typed as Combatant. Its update method takes a BattleManager and walks a small state machine. In state 1 it drops to state 4 if the actor is blocked on a non-passive skill or isVisible2() is true. With interruptible set, it does the same when calcDamage returns nonzero. Otherwise it opens the hit window and sets move state 3 for non-monsters and 1 for monsters, but only when hitWindow is positive. Hits fire once each when their offset falls between windowStart and now. Non-monster actors are cast to MapObject and moved to (x, y) before onBegin runs. The type checks rely on instanceof Monster.

The rest of the project is moving to new names. Ship now implements Target instead of Combatant. Skill subclasses such as AreaEffect and TargetedSkill now take Target and Engine in calcDamage and perform, check instanceof CatalogItem where they checked Monster, and cast to Entity where they cast to MapObject or Targetable. Because skill.perform and skill.calcDamage are called from this class with the task's fields, the fields, the constructor, getActor and update all have to use the same types. If they don't, the overrides no longer line up. Renaming the types here, rather than adding adapters or keeping the old types as aliases, keeps a single vocabulary across the code and avoids casts at every call site.

The change has to be purely mechanical. Every instanceof Monster becomes instanceof CatalogItem with the same branch bodies. The MapObject cast before moveTo becomes an Entity cast. The hero check uses Engine.getInstance().getHero() instead of the BattleManager singleton. Some branches set the same move state on both sides of the monster check. I leave those as they are, because this change is about naming, not behaviour. The comment above the moveTo call still says the actor is cast to MapObject, so that wording needs a look once the cast changes.

Some things need attention. The Entity cast is unchecked, just like the old MapObject cast. Any non-CatalogItem Target that isn't an Entity would throw there, so I need to confirm that every Target implementation besides CatalogItem is also an Entity. Ship extends BaseRecord, so I should check whether BaseRecord is an Entity. Other callers that build SkillCastTask or read getActor probably need the same renames, along with every other Skill subclass.

Beyond compiling, a test should pin down that behaviour is unchanged. A blocked actor, or an interruptible cast with a nonzero calcDamage, should go from state 1 to state 4. A CatalogItem actor should get move state 1 when the window opens, and any other actor move state 3. Only non-CatalogItem actors should be moved to (x, y). Each hit offset inside the window should call perform exactly once.